The student list code is hard to follow because of cryptic local names. In the presenter, the callback payloads are called `s`, and `dealDate` uses `ps`, `spclList` and `t`. Across the adapters and the activity, an int mode is called `isEdit` as though it were a boolean, a `ListView` field is named `rvStui`, and the bind position is `i`. There is also a redundant cast and a leftover no-op allocation. I'd like these places renamed so they say what they hold, with no change at all to how the list is fetched, grouped, sorted or shown.

Today the presenter's `_onNext` for the student list takes a `JsonElement s`. A null body clears `hasBaby` and returns. Otherwise the body is parsed with `GsonUtils.GsonToBean` and an explicit `(LinkedList<StudentInfoBean>)` cast. `dealDate` computes a pinyin first letter into `ps` and moves beans whose letter is not a single ASCII letter into `spclList` with pName "#". It sorts the rest with a `Collator`, appends the "#" beans last, and then marks group heads by checking `guide` with a variable `t`. The class-info callback takes a `Map<String, String> s`. None of these names tells the reader anything, and `s` is used for two unrelated payload types.

The problem is readability, not behaviour. I want each name to describe what it holds. `json` is the raw body and `result` is the class-info map. `firstLetter` is the pinyin initial, `specialList` holds the "#" beans, and `pName` is the group key being checked against `guide`. The cast on the `GsonToBean` result looks redundant, because the call already takes a `TypeToken<LinkedList<StudentInfoBean>>`. It probably returns the matching generic type, but I need to check the signature of `GsonToBean` before I drop the cast. If it returns `Object`, the cast has to stay.

I'm choosing plain renames over restructuring. `dealDate` is a bit awkward: it does `"#" + ""`, it uses a `HashMap` as a set, and it concatenates strings into `guide.put`. Tidying that is tempting, but rewriting the logic would risk changing the ordering or the group-head results the views depend on. I leave those expressions exactly as they are and only change the identifiers around them. The comments already explain the iterator removal, the fact that "#" comes last, and that `isFrist` is only ever set true, so they stay valid.

The same cleanup applies in the related files, so the whole screen reads consistently. In `StudentInfoLvAdapter`, `isEdit` is an int mode with values 0, 1 and 2, so I rename it to `editMode` and update the class doc. The `setEdit` parameter gets the same name, and I delete the stray `new HashMap<>()` in the constructor along with its now-unused import. In `StudentInfoRvAdapter`, `onBindViewHolder` uses `i`, which I rename to `position`, including in the checkbox lambda and the footer comment. The footer count logic itself is untouched. In the activity, the field `rvStui` is actually a `ListView`, so I rename it to `lvStui`, though it is still found by `R.id.rv_stui`. `isEdit` becomes `editMode` there as well, and the int-listener lambda parameter becomes `rowAndFlag`. I should search the project for any other reference to these renamed fields before finishing.

On edge cases: `firstLetter.matches` must keep both the `[a-z]` and `[A-Z]` checks. That way an empty string or a multi-character initial still goes to "#". I can't let a rename accidentally swap which variable goes into `toUpperCase` or into the `guide` lookup. The two `_onNext` bodies must also keep their `isViewAttached` guard and the `flag == 0` branch that chooses between the `monitorExpireDate` and `highlightExpireDate` keys.

A test should pin down `dealDate` on a mixed list: letter names in collated order, "#" names appended afterwards in their original order, and `isFrist` true only on the first bean of each group. It should also confirm that a null list body sets `hasBaby` to false without calling back to the view, that an empty list is still reported as success, and that `flag` 0 versus non-zero reads the right key from the map.